This gallery content activity no longer builds against the rest of the app. It still refers to the pager listener, the support-library alert dialog builder and the ViewPager by short, unclear member names. It also uses helper classes and methods under names the shared code no longer uses: the theme checker, the caption/bitmap helper, the wallpaper helper and the ad placement enum. The sibling gallery activities are being moved to the shared names. This one should compile the same way and keep its current behaviour for paging, captions, the permission dialog, wallpaper setting and banner ads.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. These names are unclear and only tell the overloads apart by arity. The body is sound. On scroll it refreshes the caption state for `position` and `position + 1` without animation. On selection it clears a pager field called `e` and refreshes the selected page. The scroll-state callback does nothing. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. On restore, the pager is positioned with `pager.a(i, false)`.

The cause is a naming mismatch, not a logic bug. The sibling activities use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and refer to the pager field as `currentTarget`. They also share helper names: `MivorioActivity.ParentThemeChecker`, `BitmapCache.getInstance`, `WallpaperHelper.useChooser`, `hasFallback` and `runFallback`, and `AdPlacement` from the ads package. This file still says `NavigationHelper`, `CaptionHelper.create`, `isChooserSupported`, `isFallbackAvailable`, `showFallback` and `AdSettings.AdPlacement`. Each sibling had drifted into its own spelling of the same helpers, which is why this one broke.

I'm renaming to the shared public names rather than adding local wrappers or aliases. A wrapper would keep a per-file dialect alive, and that dialect is exactly what caused the breakage. The listener has to match the interface exactly. `onPageScrolled` takes a third `positionOffsetPixels` argument that the current two-argument method lacks. I'll accept it and ignore it, because the refresh only depends on `position`. For the dialog I'm moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener handles both buttons, so I need to check that its branch on the button index still maps positive to the request and negative to the decline. The button labels are probably now explicit rather than implicit, which I should confirm visually. The caption field keeps its name, `captionHelper`, but its type becomes `BitmapCache`. I need to confirm that whatever `refreshPhotoFragment` calls on it exists there.

There are a few edge cases. `onPageSelected` must still null `currentTarget` before refreshing, because the ordering matters if the refresh reads it. Restoring the index with `setCurrentItem(i, false)` must stay non-smooth, and it must still be skipped when the saved value is `-1`. The wallpaper path should keep its branch order. Below API 9 without the chooser, it streams the asset directly. When the chooser throws `ActivityNotFoundException`, the fallback runs first if one exists, and it returns before the direct set.

Other things have to move with this. The `AdPlacement` import is needed for both banner loads, in `onDelayedAdLoad` and at the end of setup. The other gallery content activities need the same renames, and I still need to check that `PhotoViewPager` exposes `currentTarget` and `setCurrentItem`. `WallpaperHelper` needs to expose exactly `useChooser`, `hasFallback` and `runFallback`. `ParentThemeChecker` probably uses `isParentReachable`, as a sibling does, so any use of `sharedHelper` here should be checked against that.

A test should cover the following. Scrolling updates the captions on both visible pages without animation. Selecting a page clears `currentTarget` and applies the caption state. A saved index restores the pager position without a smooth scroll. The rationale dialog's OK and Cancel both reach the listener with the right button index. When no activity handles the wallpaper chooser, the fallback runs when present, and otherwise the wallpaper is set directly. Both ad load paths request the CONTENT placement.